The ditch detail screen's water-log list stops compiling after the web service's ditch-water-log query switched its page type to a different log model. The screen must accept the new result type so paging through a ditch's water logs keeps working.

In DitchDetailActivity, the logs list's load listener runs on a single background thread and calls WebService.instance().GetDitchWaterLogsByDitchGuid with the ditch id and page index. It stores the result as ResultT<PageT<DitchWaterLogData>>. The service call probably now returns pages of FDitchWaterLog, so that declaration no longer matches. I could cast or convert back to the old type, but that only hides the mismatch. The simpler route is to declare the local as ResultT<PageT<FDitchWaterLog>> and import the model. The failure branch only reads isFail and getMessage, so the error path needs no change.

I keep the DitchWaterLogData import because other code in the file may still use it. That needs a look, along with the list adapter and item binding that read fields off each log. Those must match FDitchWaterLog's getters. A test should load a page and confirm the items render. It should also check that a failed call still shows the message through Messages.onError.